Three tests in BuyRentTest each open the house-purchasing screen and then filter its listings by house type through the same six-step routine. That routine waits for the first ten rows, clears the pending prompt, opens the house-type condition, picks a type and waits for the filtered rows. The copies make the tests long, and any change to the filtering flow would have to be made three times. The wanted outcome is that each test states only which house type it filters to and how many rows it expects, with unchanged behaviour.

Right now applyingWithoutLoginOpensLoginAndSecondHandPageNamesItsType, newDevelopmentWithFloorPlanAndNews and developmentWithoutPlansOrNewsAndOneThatIsGone all repeat one sequence on a HousePurchasingAct. Each finds R.id.listview, calls waitRows(list, 10), calls answered(), clicks R.id.conditionHouseType, picks a type and waits for a row count. The only differences are the type string, "二手房" or "新房", and the expected count, 4 or 3. Each test then goes on to tap a row and check the next screen.

I'll pull that sequence into one private helper in the test class. It takes the activity, the type label and the expected row count, and returns the ListView so the callers can keep tapping rows on it. The order of the steps must stay exactly as it is. answered() has to run after the first page loads and before the filter is opened, because it probably settles a prompt or request that the initial load triggers.

I'll keep the initial count of 10 fixed inside the helper rather than making it a parameter. All three callers use the same value, and a parameter would only add noise. Returning the list, rather than having callers look it up again, keeps each caller to a single line. I'll place the helper next to the other private helpers near page(WebViewActivity) and give it a short doc comment in the same style as theirs.

Nothing outside the class needs to change. The tests themselves are the check: all three should still pass unchanged, and each still waits for the filtered row count before it taps a row. Other tests in the class that wait on the list without filtering stay as they are.